In the share section, tapping the Share button does the same thing as copying the link. It reports itself as a copy action, so the share sheet never opens. People who can share expect the Share button to share. It should be told apart from Copy and Email.

ShareSection reports taps through onSocial with a SocialKind. Today that enum has only Copy and Email. The copy callback on ShareUrlRow sends Copy, which is correct. But the Share PrimaryAction, shown when canShare is true, also sends SocialKind.Copy. Whoever handles onSocial therefore cannot tell a share tap from a copy tap, and Share probably just copies. The fix is a distinct Share kind in the enum, sent by the Share button. I could route it through the webShare parameter or add another callback. Keeping a single onSocial path with its own kind fits how Copy and Email already work.

Adding an enum value can break any exhaustive `when` over SocialKind. Every caller that handles onSocial needs a look so it gets a real share branch. The enabled gating stays as it is, because PrimaryAction is given the enabled flag. A test should tap Share and assert that onSocial receives SocialKind.Share. It should also check that the URL row's copy still sends Copy.